The weather city-picker page still relies on an untyped base fragment. It reaches its binding through an unclearly named accessor and casts it at every use, and it overrides an unclearly named method to provide its view model. The page should follow the typed base-fragment pattern the other pages in the app use, so its binding is typed and its view-model hook has a clear name. Its behaviour should stay as it is: the same status bar, the same list of a city's children, and the same click handling.

Today WeatherAllCityFragment extends MYBaseFragment with no type arguments. It overrides r() to return its viewModel. In onActivityCreated it sets the status bar transparent and light. It then casts j() to FragmentAllCityWeatherBinding four times, to set lifecycleOwner, page and vm and to attach the adapter to recyclerView. The adapter is a CommonAdapter of PcaCode and is only attached when viewModel.pca.children is non-null, with the list copied before submitList. The casts and cryptic names make the code fragile and unlike the newer fragments. Those fragments declare MYBaseFragment<Binding, VM>, override getViewModel(), and use a typed binding property.

I'll change the superclass to MYBaseFragment<FragmentAllCityWeatherBinding, WeatherAllVm>, rename the override to getViewModel(), and replace each cast with binding. The imports also move to org.koin.androidx.viewmodel.ext.android.viewModel, as the other fragments use, and to util.ToastUtil. The CommonAdapter constructor argument appears to be named handler rather than listener now, so CityClickListener(this) is passed under that name. I am keeping the logic in onActivityCreated rather than moving it to onFragmentCreated as BookFragment does. That keeps the ordering of the status-bar calls and the null-children branch with its retry toast the same, and limits this to a mechanical migration.

The null-children edge case must still skip attaching the adapter. A Robolectric test should open this page from the home tab. It should check that recyclerView gets an adapter whose currentList matches the chosen city's children, and that tapping an item reaches CityClickListener.